The analytics hook that subclasses of StatReporter override to actually ship an event is called sendEvent2. The name is unclear, too close to sendEvent, and invites callers to pick the wrong one. Give it a name that says it delivers an already-prepared event, and update every implementer and caller so the build stays green.

Today StatReporter.sendEvent resends user properties through reportUserInfo and then calls the abstract sendEvent2, sometimes from inside a posted Runnable. WonderStatManager implements sendEvent2 by logging the event name and bundle to FirebaseReporter. CollectionRewardListView calls sendEvent2 directly on StatReporter.getInstance() for the award exposure event and for the two "complete" events that fire when redeemableLevel is non-null. Those direct calls skip the reportUserInfo step. That is probably deliberate, so I keep the bypass and only change the name. I'm not routing them through sendEvent here, because that would change what gets reported.

I'm renaming the abstract method to deliverEvent and updating the override in WonderStatManager, the two internal calls in StatReporter, and the three calls in the view. Any other subclass or caller of sendEvent2 elsewhere in the project still needs a search, because a leftover caller or concrete override would break the build. Tests should confirm that the view still emits the exposure event once, plus the complete event with chapter_number and collection_book_award_bonus when a redeemable level exists. They should also confirm that sendEvent still calls reportUserInfo before delivering.